Today the photo editor reacts to almost none of the frame view states it receives. While a photo loads, no shimmer appears. When loading fails, no error is shown. When loading succeeds, the photo does not become visible. A photo that returns from the AI enhancer is never applied. Opening a draft restores neither its photo nor its image or text stickers. All of these states are only logged, so the editor can look blank or stale. The editor should respond to each of these states so the user always sees the right content.

Right now observeData in the PhotoEditor branch opens a withContext(Main) block for Loading, Error, Success, UpdateImageStickersDraft, UpdateTextStickersDraft and UpdateImagePathsWithEnhancement, and every one of those blocks is empty. SetUserImageFromDraft launches on the lifecycle scope and then does nothing either. The doc comment says that only SetDimensionRatio and SetUserImage change the UI and everything else is just logged. On top of that, the view model's success path never emits Success, so even a filled-in Success handler would never fire. The view model has to set _state to FrameViewState.Success once the photo is placed.

I fill the Loading, Error, Success and sticker-draft branches by delegating to a small action object rather than writing the UI code inline. ShowShimmerAction handles Loading. HideShimmerAndShowErrorAction handles Error. FrameEditorVisibilityAction handles Success. UpdateStickerDraftAction and AddTextStickerFromDraft handle the two sticker-draft states. This keeps observeData a thin dispatcher, in line with the existing pattern there. For a draft photo I reuse prepareFrameChange with observer.obj.

The enhancement case has an edge. When frameEditorViewModel.fromAiEnhancer is true, the returned picture has to load as a brand-new photo, so its first layout can show the before/after card. That means routing it through prepareUserFrameChange with a SetUserImage built from observer.path. Otherwise ReplaceFrameImage swaps the image in place. That path needs a load callback which attaches a layout listener only while the editor's _binding is non-null, so a torn-down view is never touched. The on-view-created flow should also send EffectIntent.ReplaceImages so the enhancement state is actually produced.

A test should pin down that Loading shows the shimmer and Success reveals the editor. It should also check that an enhancer return goes through the new-photo path, while a normal replace keeps the current photo view.